When the image viewer is rotated to landscape, it still ends up with the portrait toolbar: portrait title height, visible back button, hidden spacer views, and the pager in portrait mode. The landscape layout should stay in effect until the device returns to portrait.

The orientation handler has an if/else. The else branch adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN, so the if branch is probably the landscape path. After the else closes, the code runs the portrait setup every time, whichever branch ran. It sets the navigation bar height to mTitlePortraitHeight, shows mBackButton, hides mToolbarBlankLayoutLeft and mToolbarBlankLayoutRight, and calls mPagerAdapter.setOrientation(false). Whatever the landscape branch configured for those views is then overwritten. The cause is simply that the closing brace of the else sits too early.

The smallest correct fix is to move that brace so the portrait statements belong only to the else branch. Duplicating or undoing work in the landscape branch would be clumsier. I still need to check that the landscape branch sets the height, button, spacers and adapter orientation itself, because it no longer gets them by accident. A test should rotate to landscape and confirm the portrait height, back-button visibility and adapter orientation are not applied. It should then rotate back and confirm they are applied again.